Several carousel and cart binding classes still type their page-indicator view as the in-house CircleIndicator. The layouts are meant to use the relex library's CircleIndicator2, which is built for RecyclerView-based carousels. The bindings need to match so the views cast and expose the right type. A mismatch throws ClassCastException at inflation, or callers get the wrong type.

Today CartFragmentBinding declares its indicator field and the matching constructor parameter as com.obretia.netmeds.base.view.CircleIndicator. The carousel beside it is an AutoScrollableRecyclerView. The subclass FreeShippingBannerBinding casts bindings[11] to that same type and passes it in first. The comments in these bindings already warn that the casts have to match the view types in the layout, or construction fails with ClassCastException. The indicator the carousel needs is me.relex.circleindicator.CircleIndicator2, which pairs with a RecyclerView, so CircleIndicator is the wrong type throughout this family of bindings.

I could keep the old type and adapt it, but then every call site would still see the wrong class. The simpler fix is to change the import, the field, the constructor parameter and the class Javadoc to CircleIndicator2. The same change has to go into the sibling bindings: both CarouselBinding classes, IndicatorRecyclerBinding and MstarCartBinding. Their implementation classes need their casts updated to match. The old base CircleIndicator import probably becomes unused, and I should check whether anything else still references that class. Code that attaches the indicator to a recycler probably needs a look, because CircleIndicator2 may be attached differently than the old view. A test should inflate each of these layouts, confirm that no ClassCastException is thrown, and check that the indicator field is a CircleIndicator2.